The settings screen's archive save is an extension function on CoroutineScope. Other settings operations (backup, password change, update check, key save, profile load) are moving to a common callable shape that a launcher can create with the view model and start on a scope. Archive save needs to take that same shape so it can be launched the same way. It also reads local prefs through a view-model property that is being renamed to `prefs`.

Today the archive save is a suspend extension on CoroutineScope taking a SettingsViewModel. It sets saving and clears the draft body and title. After the server save succeeds, it writes the trimmed display name and the AI name, defaulting to "十一" when blank, into viewModel.userPrefs. Then it updates the persona name and shows "档案已保存", and setSaving(false) runs in finally. Its siblings are becoming classes that take the view model plus a nullable completion continuation and implement suspend (CoroutineScope) -> Unit. I'll give this one the same shape: the constructor takes the view model and an unused completion, and invoke(scope) holds the unchanged body. I'm not adding a separate entry point, because then the launcher would have to treat archive as a special case.

The same sibling changes use viewModel.prefs (setDisplayName, getServerUrl), so I switch the two userPrefs calls to prefs. The scope parameter goes unused. Every caller of archive(...) probably needs to build the object and invoke it, and I still need to find them. A test should check that on success the trimmed name and the "十一" default reach prefs and "档案已保存" is shown, and that saving is cleared even when the save throws.